When I pick Back, Forward, Reload or the load-images toggle from the menu, the page is not shown again before the navigation starts. An internal page is built about the current one, so what appears is wrong. These commands should return to the page first, then navigate.

In the menu command handler, cases 83 (back), 82 (forward), 84 (reload) and 30568 (load images) all call page.leaveMenus(false) before calling goBack(false), goForward() or reload(). The 30568 case also flips page.loadImages before the reload. The false argument probably means the menus close without the page being put back on screen. Navigation then builds an internal page about the current one, so it probably works from a page that is not being shown. That leaves the result wrong or stale. Passing true should show the page again before anything is built about it.

I am making the change at these four call sites, not inside goBack, goForward or reload. Those methods probably have other callers that do not come from a menu, and leaving the menus is a concern of this handler. The other cases in this switch still need a look to see whether any of them navigate the same way. A test should open the menu, choose each of the four commands, and check that the page is displayed before the navigation result appears. For the load-images toggle, it should also check that loadImages is inverted and the reload uses the new value.